The main screen's double-back-to-exit behaviour has no test coverage. The first back press should show the toast "再按一次退出程序". A second press one second later should not close the app. A press that follows within a short gap should finish the activity. Because nothing checks this today, a change to the timing or the toast could break how users leave the app without anyone noticing. Add a test for it alongside the existing home-tab tests.

The home-tab test class already opens MainActivity through openMain() and checks the banner, the list and the city. That makes it the natural home for an exit test, so I'll widen its class comment to say it also covers the main screen's exit. I believe the exit logic in MainActivity compares the time of each back press with the previous one and finishes if the gap is short. Otherwise it shows a toast. I still need to read that code to confirm the exact window and whether the comparison is strict. The test steps only exercise a 1-second gap (no exit) and a 500 ms gap (exit), so the behaviour exactly at the boundary stays unpinned.

Robolectric lets me drive the clock instead of sleeping. After the first onBackPressed I assert that ShadowToast.getTextOfLatestToast() returns "再按一次退出程序". I then call ShadowLooper.idleMainLooper for one second and press back again. isFinishing() must still be false, which shows a press after the window just rearms the prompt. Next I advance 500 ms and press once more, and isFinishing() must be true. This pins down the toast text, the case where a slow second press doesn't exit, and the case where a quick one does. It relies on the activity reading a clock that the paused looper advances, probably SystemClock, which I should verify. The test needs extra imports only: assertFalse, assertTrue, TimeUnit, ShadowLooper and ShadowToast. No production code changes.